The binding classes pass raw integer resource IDs such as 2131231773 to drawable lookups. Those numbers are assigned at build time and can shift when resources change, and then the wrong or a missing drawable loads. The selection background should always resolve to its named drawable resource.

Right now ItemDownBookImageBindingImpl sets the root frame's background only while vmSelectSelected is true. It loads that background with AppCompatResources.getDrawable using the literal 2131231773, and uses null otherwise. That number is a generated R value, fixed only for one build. If a drawable is added or removed, the ID can point at something else or at nothing. I want to refer to R.drawable.image_select_bg by name so the compiler resolves the current ID. That means importing com.velnerel.day.R next to the existing BR import.

The same literal-ID pattern appears in the splash, VIP, sort and mine bindings, so I am converting those in the same change for consistency. The behaviour should not change: the background is still null when the item is unselected, and a select-only toggle still skips the image reload. A test should bind an item with select set to true and check that the root's background is the image_select_bg drawable. It should then set select to false and check that the background is cleared.